Toast calls across the login, account-creation and password-reset screens pass a bare `0` as the duration argument. It is unclear to readers what that number means, and it would silently change meaning if the toast helpers were ever reworked. Every such call should name the standard Android short-duration constant instead, so the intent is explicit. User-visible behaviour should stay exactly as it is today.

In ResetPasActivity, input validation and the async response handler all call `ToastUtil.makeTextImmediately(message, 0)`. There are four such calls: empty country code, empty mobile number, the SMS-sent success tip, and the translated server error. The `0` is a magic number. Android's `Toast.LENGTH_SHORT` is defined as 0, so replacing the literal with the constant keeps behaviour identical and makes the intent readable. I'm using the platform constant rather than defining a local one because `ToastUtil` probably forwards the value to `Toast` anyway. The import of `android.widget.Toast` is the only structural addition. I'm not touching `ToastUtil`'s signature. Changing it to an enum or an overload would ripple through many callers for no functional gain.

The same literal appears in sibling screens: ResetPasWithCodeActivity, ValidationActivity, and CreateAccountAct, which uses `MyToast` instead of `ToastUtil`. Each gets the same substitution and import so the codebase is consistent. I should grep for any remaining `makeTextImmediately(..., 0)` or `(..., 1)` calls. A `1` would map to `LENGTH_LONG`. There is no behavioural change to test. A build and a quick check that the toasts still show for the short duration is sufficient.